The movie details dialog and the movie card rely on helper classes with meaningless numbered names such as MovieDetailsDialog1_1_1_1_1 and MovieCard2_1_1_1. Readers cannot tell what each helper does without opening it. The helpers should have descriptive names that say what they do, with no change in behaviour.

Today the details dialog delegates its callbacks and content to small internal classes. One shares the movie. One toggles the wishlist. One draws the heart icon. One fills the LazyColumn with the details once selectedMovieDetail has a value. Their names are only positional numbers, so call sites like IconButton(onClick = MovieDetailsDialog1_1_1_1_2(...)) read as noise. MovieCard also borrows the heart-icon class through the dialog's numbered name, which makes the sharing look accidental. I'm renaming each class after its role: ShareMovieAction, WishlistButtonClick, WishlistIconContent, MovieDetailsListContent, MovieDetailsItemContent, DownloadMovieAction and ToggleWishlistAction. I'm not folding them back into inline lambdas, because that would also touch behaviour and recomposition. A pure rename keeps constructor arguments and semantics identical.

I have to update every reference along with the class declarations. That means the dialog, MovieCard, the list content that builds the item content, and the download button inside the item content. Other files probably reference these names too, so I'll search the project for leftover numbered names before building. One quirk carries over unchanged: WishlistButtonClick captures isWishlisted when it is constructed. No new tests are needed. A clean compile plus the existing UI behaviour for share, wishlist, close and download confirms the rename.